When the server says the device is locked out (too many wrong passcodes, an invalid auth token, or a failed unlock call), only the session token is dropped. The stored credentials stay, so the lock screen doesn't send the user back to activation/login as it should.

UnlockDeviceResultHandler ends the session in two places. The first is when DeviceUnlockData reports an invalid auth token or TOO_MANY_ATTEMPTS. The second is when an ApiCallException carries a status other than REQUEST_SUCCESS. Both paths call setSessionToken(null) and set sessionExpired. That forgets only the short-lived session. The persisted auth token probably still sits in preferences, so the app still treats the device as activated. The lock screen then cannot tell that the user must log in again. I want UserAuthentication.clearCredentials() in both places instead, so the whole credential set goes away at once. I don't want to null each field by hand here. I still need to confirm that clearCredentials also drops the session token. I keep setting sessionExpired as before. Other result codes, non-API errors and REQUEST_SUCCESS exceptions still leave the session alone.

A Robolectric test should seed the auth token and the passcode flag in SharedPreferences. It should then stub unlockDevice to return TOO_MANY_ATTEMPTS inside a REQUEST_SUCCESS result and call LockScreenPresenter.unlockDevice. Finally it should assert that the credentials are gone and that the view is routed to activation.